In the activity's setup code, the local variable holding the page name passed to the context handler has a meaningless generic name. That makes the router fallback and the handler construction harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the setup code reads `this.kcmpPageName` into a local called `str`. If that is null, it replaces it with "router". It then passes the value to the `ContextCodeHandler` constructor along with `mContext`, `false`, `4` and `null`. The name `str` says nothing about what it holds. A reader has to trace it back to see that it is the page name, with the router page as the fallback. The nearby comments already explain the fallback, so the variable should carry the same meaning.

I'm renaming the local to `pageName`. That is enough for this change. Folding the null check into a single expression or reading the field inline would change more code than needed, and the rename stays purely cosmetic. The null-to-"router" fallback, the argument order and the trailing constructor arguments all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test should still see "router" as the handler's page when no page name is supplied.